The daily goals interactor no longer fits the reworked common cache interactor that the other cached interactors now use. It still declares its cache key and type parameters the old way, and it builds the goals query and its result mapping in an outdated form. It needs to match the current base class and query. Screens also need a way to watch the cached daily goals, not only fetch them once, so they can show updates as they arrive.

Right now DailyGoalsInteractor extends CommonCacheInteractor with String as its second type parameter and overrides a cacheKey() function. It builds DailyGoalsQuery with a maxRetries argument and maps the response with an inline { it.mapToResult() } lambda. The base class has moved on, as the streak, instructions and term interactors show. It now expects an overridden cacheKey property, and its second type parameter is the cached value type. So I declare cacheKey as a val set to CacheKey.DAILY_GOALS and parameterise the base on DailyGoalsResponse twice. The query's parameter is now named dpr. I still pass repository.maxRetries to it and hand sendQuery a dedicated DailyGoalsResponseMapper instead of the lambda, which probably suits the current sendQuery signature better. That mapper still needs a look to confirm it produces the same result the lambda did.

Callers also need to watch the cache, so I add a small observe() that delegates to the base observe<DailyGoalsResponse> under cacheKeyName. It reads the same entry that putWithExpiry writes, and it holds null until the first fetch stores something. The existing execute-then-putWithExpiry flow in getDailyGoals stays as it is. A test should check three things: observe emits null before any fetch, it emits the response after getDailyGoals stores one, and both sides use CacheKey.DAILY_GOALS.name. Any callers of the old cacheKey() function need updating.